The static initializer of PaddingDefaults builds a color from the ARGB value 4284900966L through a project-local helper, ColorUtil.fromArgb, rather than through Compose's own color construction. The class should rely on the Compose graphics API for this, so color creation works the same way as the rest of the Compose-based code.

The static block sets DEFAULT_PADDING to 0, then builds a color from 4284900966L via ColorUtil.fromArgb and throws the result away. After that it runs a non-negativity check on four padding values that are all 0.0F, so it always passes, and Checks.require is never reached. The only thing I want to change is where that color comes from. Compose provides ColorKt.Color, which takes the same long ARGB value. Switching to it means importing androidx.compose.ui.graphics.ColorKt and calling ColorKt.Color(4284900966L) in place of the helper.

I keep the call even though its result is discarded. It has probably been there on purpose, and removing it is a separate decision. The padding check and DEFAULT_PADDING stay as they are. ColorUtil may still be used elsewhere, so I need to look before removing it. A test can load the class and confirm that DEFAULT_PADDING is 0 and that static initialization finishes without throwing.